Some screens cache the detail-page rules under "good_detail_rules" exactly as the server returns them. When the server returns a bare value such as false instead of an object, the next web screen to open (WebsiteActivity, the Taobao order page, CheckUrlActivity) reads that cache and fails instead of loading its URL. These screens should still open and load their page, or offer a reload, when the cached rules are unusable.

Each screen's checkDetailRules reads the cached string and, if it is not empty, passes it straight through JSON.parseObject(..., WebsiteData.class) into handleResponse. A cached "false" is not an object, so the parse probably throws, and the exception escapes the screen's startup. As a result the page never loads. The best place to catch this is where the cache is read. I could instead clear the bad cache or make the screens that write it validate the value first. But every reader trusts the cache the same way, so wrapping the parse in each reader covers whatever writes it. On failure I call handleResponse(null). That should reuse the path each screen already takes when it has no rules. I still need to check that handleResponse in each activity handles null that way. WebsiteActivity, AliSdkOrderctivity and CheckUrlActivity all get the same guard.

For this screen, the test puts "false" into SharePreHome's home instance under "good_detail_rules", starts WebsiteActivity with a URL, and asserts that the platform WebView inside website_wv has loaded that URL. The test reads child 0 of the container, which assumes the real web view sits there in tests. The order page gets the same kind of test. CheckUrlActivity behaves differently: with null rules it shows its failed-loading state. Its test checks that loading_tv_failed is visible and that a click reloads the URL.